The inventory action step takes the stop's record id and work order id from the static values on BaseStepFragment. It does not use the stop the wizard step was opened for. If that shared state is stale, or points at a different stop, the history list and the work-order inventory query run against the wrong stop. New inventory activities are saved under the wrong record. The step should use its own stop everywhere.

The fragment is a WizardStepDialog, and it already has `item`, the stop the step works on. Even so, it reads BaseStepFragment.getRecordId() and BaseStepFragment.getWorkOrderId() in four places. These are loader 0's "record_id = ?" history query, loader 1's "A.workorder_id = ?" inventory query, the synchronous check in onViewCreated, and setRecordId on each new InventoryActivity. Those static getters are shared process-wide, so they probably reflect whichever stop last set them, not this dialog's stop. I switch all four to item.getRecordId() and item.getWorkOrderId(). ContainerTrackingDialogFragment gets the same switch, so the wizard steps agree. Loader 1 and the onViewCreated check carry a comment saying they must stay in step, so both have to change together. Otherwise the synchronous check and the loader could disagree about whether inventory exists.

I keep the existing String.valueOf wrapping around the work order id. A null check on `item` probably isn't needed if the wizard always sets it before the view is created, but that is worth confirming in WizardStepDialog, especially for onCreateLoader after a configuration change. Other users of the static BaseStepFragment getters still need a look. A test should open the step for a stop whose ids differ from the static ones. It should then assert that the loader selection arguments, the synchronous query and a newly created InventoryActivity's record id all come from `item`.